The job detail screen misbehaves in several small ways. Opening a job from inside another detail screen disturbs the first screen's list position and type. A date that fails to parse leaves an old or blank posted date. Vacancies show as "null" or a blank space. Apply and email links break for https addresses or addresses that already carry a query string. The email HTML has a broken style. The dialog title text is far too large. Choices in the rate dialog are lost, and Flurry sessions never time out. All of these should behave correctly.

Right now DetailActivity keeps clcikposition and type as public static fields. Swiping moves through the shared search list by changing clcikposition, and onActivityResult rebuilds the screen from type and clcikposition. Because both are static, a DetailActivity opened from another one overwrites them. When the user comes back, the outer screen rebuilds itself with the inner screen's values. I will make both fields instance fields so that each screen owns its own position and type. Any other class that assigns DetailActivity.type or DetailActivity.clcikposition directly will stop compiling. Those callers need a look, and they probably need to pass the values through the intent instead.

The posted date is parsed inside a try block. When parsing fails, testDate stays null, the format call throws, and the catch block is empty, so the label keeps whatever it showed before. I will make both catch blocks, the search path and the other one, set job_update_str and jd_job_posteddate1 to newFormat. That way the date is kept and shown as it came. The vacancies check only tests for null and empty today, so the literal text "null" or a single space still shows the row. I will add those two cases so this check matches how the other fields are filtered.

The apply link and the email link both add "http://" unless the URL contains "http://". An https URL therefore becomes "http://https://…". Both links also add "?utm_campaign=…" without looking at the URL first, which produces two question marks when the URL already has a query. I will accept either scheme and join the UTM parameters with "&" when a "?" is already there, and "?" otherwise. The fallback portal address used in the email path has no query, so it still gets "?". The email body also has a stray " != null" inside a style attribute, and I will remove it.

Some fixes here are shared with other screens. getDimension returns pixels, but setTextSize with one argument reads the value as sp, so the title in the custom dialog gets scaled twice. I will pass TypedValue.COMPLEX_UNIT_PX and leave the dimension as it is rather than converting it by hand. FlurryAgent.setContinueSessionMillis expects a duration. Passing System.currentTimeMillis() means a session effectively never ends, so I will use 10000 here, as in the sibling activities. RateApp.showRateDialog currently gets mEditor, which writes to the unnamed preferences file. I will pass an editor for "apprater" instead, so the dialog's choices reach RateApp.app_launched. The launch counter itself stays in the existing preferences.

In the saved-job count, when the cursor is non-null with a nonzero count, the method records the count and never closes the cursor or the database. I will close both in that branch, the same way the search results screen now does. The null and zero branch still needs a look to confirm it releases them too.

Tests should check the following. A nested detail screen must leave the outer screen's position and type unchanged after it returns. Unparseable dates should show the raw value. Vacancies of "null" and " " should be hidden. For URLs, "https://x" should stay unprefixed, "x?a=1" should gain "&utm_…", and plain "x" should gain "http://" and "?utm_…". The email HTML should contain no " != null". Repeated visits to the detail screen should leave no open cursors.